The order list screen's adapter is called DriverListAdapter, but it lists orders, not drivers. The name misleads anyone reading or editing the screen. The same holds for placeholder names elsewhere, such as arg0 for a click listener's view parameter. The names should say what the things actually are, and the screen's behaviour must not change. This is a pure readability cleanup, done alongside similar renames in other activities.

In OrderListActivity the adapter field and the inner class are both typed DriverListAdapter. The class is built in two places: once when the list reloads after the edit flow, and once in the normal list setup. In both spots it becomes the ListView's adapter and its item-click listener. What it binds is orderListObj and the mCheck checkbox state, so "Driver" is probably a leftover name that says nothing about the contents. The title bar's right-button listener also takes its View parameter as arg0. I rename the class to OrderListAdapter and the parameter to v, matching the cleanup in MeActivity, SearchAddressWidget and TwoActivity.

I rename rather than extract or restructure because nothing about the behaviour is wrong. The per-position view cache and its comment stay as they are. The inner class is package-visible, so I still need to search the project for any other file that names OrderListActivity.DriverListAdapter; I expect none. The onClick rename is safe only if the body never refers to arg0, so I check it before changing it. No test needs to pin down new behaviour. It is enough that the build compiles and that the order list, edit mode and item clicks work as before.